The caller-screen preview activities and the settings screen still wrap every view lookup in an explicit cast: (ImageView), (TextView), (RelativeLayout), (LinearLayout), (CardView). The IDE and lint flag each one as a redundant cast, which adds noise to every build and makes the view-binding blocks harder to read. I want these lookups cleaned up so the casts are gone, the warnings clear, and every screen behaves exactly as it does now. The sample caller text, the click handling, the background image and the button sizing must all stay the same.

In Caller_Screen2, the onCreate path binds c_img_id, c_decline_id, c_accept_id, set_all_id, to_contact_id, c_num_id, c_name_id, front_lay_id, bmt_lay_id and bg_video_id through findViewById with a cast in front of each call. setLayout looks up set_all_id and to_contact_id again, also with casts. findViewById is probably generic here, inferring its return type from the assigned field, which would make the casts redundant. That is why lint complains. The casts themselves do nothing at runtime.

The fix is to drop the cast and let the assignment target drive the type. I am not rewriting the repeated lookup in setLayout or moving the bindings elsewhere. Those are behavioural or structural changes and do not belong in a warning cleanup. The order stays as it is: bg_video_id is still loaded, and setImageURI still called with Caller_Themes.selectedVideoUri, before setLayout sizes the buttons.

The edge case to watch is any field declared with a wider type than the view it targets. In that case the cast was the only thing forcing the narrower type, and removing it could change overload resolution or leave later calls that no longer compile. The compiler will catch that, so a clean build is the first check.

The same cleanup has to go into Caller_Screen1, which has the same bindings plus img. It also has to go into Caller_Setting, for img_bf, back_id, cs and the two CardViews. Otherwise the warnings only partly clear.

No new logic needs tests. A smoke test should still pin down that each preview screen inflates, shows "Alex" and "+8765432109", and responds to clicks on front_lay_id. The settings cards should still toggle their preferences. A type mismatch between a field and a layout would now surface as a ClassCastException at the assignment site, which is the same failure the explicit cast would have raised.